Several presenters use parameter names that do not say what the value is. In DefenceSettingPresenter.setAlarmSetting, isIotPush and threeTokens end up in AlarmModel.setAlarmPush, where they are the operation code and the client id. These names, and the Javadoc that cites them, should be corrected so readers stop misreading the arguments.

Today setAlarmSetting takes an int isIotPush and a String threeTokens and forwards them to AlarmModel.setAlarmPush. There they become op and the model's String parameter, which goes straight to ClientCore.alarmSettings as the second argument. The model is renaming that parameter from userId to clientId. The int is an operation code passed through unchanged, not a boolean-like push flag. So the presenter's names suggest the wrong meaning. I'll rename them to op and clientId to match the model.

The Javadoc is the part that matters most. It warns that setAlarmPush takes the int before the detection settings and the PlayNode before the string. I keep that ordering warning and only swap in the new names, and the call order stays exactly as it is. Renaming parameters leaves behaviour the same. The interface declaration and any callers' docs probably still need a check so their names match too.